The lifecycle adapter for AppOpenManager is written against an interface and logger whose names and fields are unclear (an interface named d_2, a method named a, a raw map field q on the logger). Inside the adapter it also repeats the "skip a duplicate onStart in the same dispatch" bookkeeping by hand. It should implement the standard lifecycle generated-adapter contract and leave that bookkeeping to the logger. It should keep its current behavior of calling onStart at most once per dispatch.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(event, onAny, logger). On ON_START with a logger, it casts logger.q to a Map and reads the "onStart" entry, treating a missing entry as 0. It then tests bit 1, writes the value back with bit 1 set, and returns early if the bit was already set. This is the job MethodCallsLogger.approveCall does. Keeping it inline ties the adapter to the logger's internal storage through an unchecked cast, and it duplicates logic the logger owns. The unclear d_2 and a names also hide which lifecycle contract this really is.

I'll have the class implement androidx.lifecycle.GeneratedAdapter and override callMethods, which also takes a LifecycleOwner source. That means importing LifecycleOwner and dropping the java.util.Map import. The duplicate check becomes a single call: return when !logger.approveCall("onStart", 1). That call is still guarded by the existing hasLogger flag, so the no-logger path is untouched. The type is 1, matching the bit the old code used. Anything that still refers to d_2 or calls a(...) on this adapter probably needs a look. A test should dispatch ON_START twice through one logger and check that onStart runs once. It should also check that with a null logger onStart runs every time.